The image-lock dialog uses the wrong view type for its grid of cells. The `table` view in the dialog_set_image_lock binding and in SetImageLockFragment is typed as Material's TabLayout. The 25 cell buttons live in TableRows inside a table, so the code's own assumptions only make sense for a table layout. Any lookup of `table` that is checked against its real class, in the binding or the fragment, can fail or misread the grid. The binding and fragment should treat the container as the table layout it is.

Today the binding declares `table` as com.google.android.material.tabs.TabLayout. Its constructor accepts a TabLayout, and the bind path fetches it with ViewBindings.findChildViewById into a TabLayout local. SetImageLockFragment does the same. In two places it calls findViewById<TabLayout>(R.id.table), loops over childCount, and casts each child to TableRow before walking the Buttons inside. That loop clearly expects a table of rows and not a tab strip. The binding's own comment notes that a view with the right ID but a different class throws ClassCastException at that point. So the mismatch surfaces there at runtime when the actual view is not a TabLayout. In the fragment, the cast failure would land in the try block and be logged, and the cells would get no listeners or no reset. The cause looks like TabLayout being picked where TableLayout was meant.

I could loosen the types to ViewGroup, since the fragment only needs childCount and getChildAt. But naming the real class keeps the binding honest and matches the TableRow cast. So I switch to android.widget.TableLayout in the import, the field, the constructor parameter, and the bind-time local. I also update the class comment, which currently mentions a TabLayout. In the fragment, all four findViewById calls change type and the material tabs import goes away.

The layout XML for dialog_set_image_lock, and any other caller that reads binding.table, still need a look to confirm they use TableLayout. A test should inflate the dialog and bind it without exception. It should also check that every child of `table` is a TableRow of Buttons, and that after the listener setup each of the 25 cells responds to clicks.